The security helper no longer fits the reworked request and observer classes. Its hash request is typed with a double wrapper and does not line up with its observer. It should compile cleanly, and its dialog method should be reachable from tests in the same package.

Right now the hash request is declared as ObservableRequest<ParaseData<String>>. In the reworked network layer, ObservableRequest<T> wraps each parsed result in ParaseData<T> itself. AbsObserver<T> is now a DisposableObserver<ParaseData<T>>, so its type argument is the payload and not the wrapper. Keeping ParaseData in the declared type would mean ParaseData<ParaseData<String>> downstream, which clashes with the observer this method passes the request to. I'll declare it as ObservableRequest<String>. ObservableRequest.from now returns a raw type, so the assignment is unchecked whichever way I write it. Naming String still keeps the later load and execute calls typed. Leaving it raw would hide mismatches, so I'd rather not.

I'm also changing showDialog from private to package-private so a same-package test can call it directly. Its rule stays the same: it shows only when the top activity is an AnimatedBaseActivity and does nothing otherwise. A test should pin that branch down, and also that the request's observer receives a plain String. Other call sites that still declare ObservableRequest<ParaseData<...>> probably need the same fix and still need a look.